The parking payment screen misbehaves in several ways. Opening it without a plate crashes once payment starts. When the fee is looked up by lane, the plate returned by the server is displayed but not used for payment. A missing fee amount is not treated as zero. The discount-rate coupon shows the wrong amounts. Balance payment is refused when points would cover the shortfall. Network failures give no feedback at all. Payment should work for plate-less and lane-based entries, show correct discounted totals, accept balance payments that points make affordable, and tell the user when a request fails.

When the screen is opened from the non-scan path, `carNumber` is read straight from the `carNum` intent extra. The comment there says the lane lookup runs only when no plate was passed, so a null or empty plate is a normal case. Both the WeChat order builder and the balance order builder call `carNumber.equals("无牌车")` directly, so a null extra ends in a NullPointerException as soon as the user pays. I will default the extra to an empty string. I will also widen both checks to `TextUtils.isEmpty(carNumber) || carNumber.equals("无牌车")`, so an empty or null plate is sent as an empty plate, the same way the 无牌车 label already is.

The lane lookup fills `actv_car_num` from `carShouldPayBean.getCarNumber()` but never writes that value into `carNumber`. The order therefore goes out with whatever the intent held, usually nothing. I will assign `carNumber` from the bean there. The bean's plate can be null, as the existing comment notes ("车牌号可能为空"), and that is one more reason the payment checks need the empty guard and not just the default at load time.

The null check on `shouldPay` in both response handlers is `TextUtils.isEmpty(shouldPay + "")`. String concatenation of a null BigDecimal gives "null", which is never empty, so the fallback to zero never fires and later arithmetic on `shouldPay` would fail. A plain `shouldPay == null` test is what is meant. I am keeping the fallback to `BigDecimal.ZERO` rather than reporting an error, because the rest of the flow already treats a zero bill as valid.

In the discount-rate branch, `newProice` is computed as shouldPay minus shouldPay × rate × 0.1, which is the amount saved. But the text built next uses `money`, which this branch never assigns, so the display probably shows a stale value. I will have `newProice` hold shouldPay × rate × 0.1 rounded HALF_UP to two places, and set `money` to shouldPay minus that, so the coupon line reflects this calculation. The `new BigDecimal(0.1)` is imprecise, but the two-place rounding absorbs that, so I am leaving it alone. What `allmoney` should show still needs a look against the layout.

The balance check rejects the order when `availAbleBalance` is below the full `shouldPay`, even though points may already reduce what the user owes. I will compare against shouldPay minus `pointDeductionMoney` when `pointUsables` is set, floored with `max(BigDecimal.ZERO)` so that a large deduction never produces a negative target. I will also skip the comparison when `availAbleBalance` is null instead of throwing. Whether coupon reductions belong in the same sum needs checking against how the order amount is finally built. I am limiting this to points because that is the part the current comment's intent clearly misses.

Both network `failed` callbacks are empty, so a dropped request leaves the screen silent. A `Toaster.show` with a retry message is enough here. Tests should cover opening the screen with no `carNum` extra and paying, without a crash and with an empty plate sent. They should cover a lane lookup whose plate ends up in the order, a null `payMoney` treated as zero, and a discount rate such as 8 on a known amount giving the expected two-place figures. Finally, a balance that is below `shouldPay` but enough once the point deduction is taken off should let the order through.